The data-provider result cache in WISession writes DPResultAsXML by calling its public writeObject/readObject methods directly rather than going through standard Java serialization. The cache files should be produced and read back as ordinary serialized DPResultAsXML objects, with the object restored whole and its locking working after reload.

Right now WISession makes an ObjectOutputStream and calls dp.writeObject(oos) itself. On reading, it builds an empty DPResultAsXML with the no-arg constructor and calls dp.readObject(ois). Since those methods are public, Java serialization does not treat them as the class's custom hooks. The stream therefore carries only loose fields and no class descriptor, and the default constructor has to exist just for this path. I switch to oos.writeObject(dp) and a cast of ois.readObject(). For that, DPResultAsXML must make writeObject and readObject private, since serialization finds them only under that signature. Keeping the public methods and calling them by hand would leave the class half-serializable and easy to misuse.

The catch is mutex. Deserialization skips field initializers, so mutex would come back null and synchronized(this.mutex) would throw. readObject has to reset it to this before locking. The private writeObject writes fields in the exact order readObject reads them, and that pairing has to hold. A test should write a DPResultAsXML to a cache file, read it back, and check key, duration and the raw XML bytes. It should also check that a synchronized method works on the restored object. Cache files written in the old format probably won't read any more, so stale caches need a look.